The injection factories for the activities are inconsistent. Their builders all use a generic `setModule` method, and the AuthActivity factory calls a helper named `AuthInjector`. Callers should set each module through a method named after the module type, such as `authModule(...)`, matching the other components. The AuthActivity factory should also use the renamed binder class.

Right now `AuthActivityFactory.Builder` has a `setModule(AuthModule)` that null-checks the module with `Preconditions.checkNotNull` and stores it. `injectMembers` then sets the presenter first and the view second on the activity, both from that module, through `AuthInjector`. The other factories are moving to builder setters named after the module, like `rideModule` and `mapModule`. Auth should follow the same convention and become `authModule`. The helper for the auth package is now `AuthActivityBinder`, so the import and both calls must point there. It keeps the same `setPresenter` and `setView` method names, so only the class reference changes.

I am renaming rather than adding a second alias. Keeping `setModule` around would leave the old inconsistency in place. The null check, the presenter-then-view order, and the providers all stay the same. Every caller of `Builder.setModule` on this factory probably has to change too, and that still needs a look. A test should build the factory through `authModule`, reject a null module, and confirm the activity ends up with both its presenter and view set.